The local variable names in ButtonContent's lambda cases do not match what the values hold. The theme colors object is called localMap, its color is l, the measured child is ref, and the measure scope is this$CustomLayout. The materialized modifier is called next, and the remembered slot for the privacy link is cacheResultNullable. Anyone reading or debugging these composables has to work out the meaning from usage each time. I want names that say what each value is, with no change to behavior, and I want the naming to match the neighbouring classes that are being cleaned up the same way.

ButtonContent dispatches on a case index. Case 0 reads a colors object from a composition local and takes its `a` field as a color. It remembers a draw callback `d_2` keyed on that color and returns the receiver modifier combined through `e` with the one produced by `r1.g_2.d`. Case 1 is a custom layout measure block. It measures the child with the incoming constraints through `z`, takes the width and height from `q` and `r_3`, and calls `O` on the measure scope with a placement. A later case builds a layout node and materializes the modifier through `n1.a_2.c` before it sets it on the node. Another case remembers a `y.k1_2` factory keyed on the privacy URL string. The logic is fine. The problem is that the locals are named generically or misleadingly: `localMap`, `l`, `named`, `ref`, `this$CustomLayout`, `next`, `cacheResult`, `cacheResultNullable`.

These names hurt most where they hide the composition pattern. `next` suggests iteration, but the value is the modifier after composed modifiers are resolved against the composer. `cacheResultNullable` suggests a nullable result, but it is the remembered slot that holds the factory lambda passed to `m3.k_2.b`. `cacheResult` is really the boolean telling whether the URL key changed. `ref` is the placeable returned by measuring, and `this$CustomLayout` is the measure scope receiving the layout call.

I am choosing a pure rename over restructuring, for example pulling the remember blocks into helpers. The value of this work is readability with zero behavioral risk. The composer calls are order-sensitive: `W`, `L`, `g0`, `p`, `Z`, and the `z0.q_2.A` setters must stay in exactly the same sequence and count. Renaming locals cannot disturb the slot table, but moving code could. I keep every call, argument order and cast as it is, and change only identifier names.

The new names are `colors` and `color` for the theme lookup and `modifier` for the returned modifier in case 0. Case 1 gets `measureScope` and `placeable`. The layout case gets `materialized`. The remember block gets `urlChanged` and `factorySlot`. In case 0 `modifier` does not clash, because the name is local to that case block. In the later case a `modifier` variable already exists, which is why that one becomes `materialized` and not something overlapping.

The same vocabulary should apply in nearby classes so the codebase reads consistently. ContentLambda has the identical `next` pattern around `n1.a_2.c` and `m2.f_2.c` and gets `materialized` too. ComposableWrapper stores an `n1.q_2` as `state` and passes it to `f_2.a`, so that field and its constructor parameter become `modifier`. PointerHandler casts the coroutine scope to `h2.o0_2` under the name `state`, which becomes `pointerScope`. SyncItemsLambda's `rtn` becomes `lambda`. ComposableWrapper's field is public, so I should search the project for any reader of `.state` before renaming it.

No new test logic is needed, since behavior is unchanged. A meaningful check is that the project compiles and the existing UI tests still pass. The tests should confirm that the button draw recomposes only when the theme color changes, that the custom layout reports the child's measured size, and that the privacy link view is created once per URL key.